The submit handler for the campaign reports still targets the old result model. It takes `NetworkResult`, reads `data`, and pushes state through `ChartsView.k`. The rest of the app now uses the generic `app.result.Result` with `Success`/`Failure` and a view model that exposes LiveData. The handler needs to compile and post both report states in that model.

Today `process` takes a `NetworkResult` and calls `super.process` first. It builds one `ErrorPayload`, either `ErrorDetail` from `Success.data` cast to `ObriLixAllReports`, or `ErrorMapper.toBaseError` from a `Failure`'s `ResultState` error with `R.string.email_campaign`. It hands that state to `chartsView.overallResult.k`, and also to `percentageResult.k` when `updatePercentage` is set. Other handlers, such as `ResultObserver2`, are moving to `Result<*, *>`, `Success<*>.value`, `Failure<*>` and `postValue`. This one is left on types that no longer line up.

I'll keep the behaviour as it is: super first, and the same state object sent to both targets, gated by `updatePercentage`. I'll switch the override to `Result<*, *>`, read `value` instead of `data`, and match `Failure<*>`. The constructor will take `CampaignReportViewModel`, and the handler will call `postValue` on `allReportsResult` and `percentageReportResult`. `postValue` is right here because `process` suspends and may not run on the main thread. I still need to check that every construction site passes the view model rather than a `ChartsView`. I also need to confirm the base class's `process` signature matches. A test should check that a failure posts the mapped error to both LiveData when the flag is true, and only to the all-reports one when it is false.